The hot deal remote data source no longer fits the shared API helpers. The error-mapping utilities it relies on have moved to extension functions on API results, and the error body on an API error is no longer statically an error model. As a result, the file doesn't compile against the current library. The data source should also be injectable through constructor injection, the way other data sources are. The hot deal list and the alarm registration results (409 already registered, 412 push agreement needed, everything else handled commonly) should behave as before.

Today HotDealRemoteSource fetches the hot deal main list by passing the raw result to ApiErrorMapper.toApiResponse and adding whatever collectItems yields to the item list. Alarm registration checks response.body.status for 409 and 412 on an ApiResult.ApiError. It builds a RegisterHotDealAlarmFailureResponse with response.body.message, or an empty string, and sends every other result to ApiErrorMapper.handleApiResult. The class has a plain constructor taking ShopApi.

The shared helpers have changed. toApiResponse and handleApiResult are now extension functions in the etc.extension package, and sibling data sources such as CppDataSource and TabRepository already call them that way. The body of ApiResult.ApiError can no longer be treated directly as an ErrorModel. The siblings cast it with as? ErrorModel before reading the message. collectItems also no longer hands back ArkItem<*> directly, since the siblings filter its output with filterIsInstance<ArkItem<*>>() before adding it. I'll follow the same patterns here so this file compiles and stays consistent with the others.

For the status checks I keep reading status from the error body through a safe cast, (response.body as? ErrorModel)?.status == 409 and the same for 412. TabRepository switched to result.code for a similar check, but this file has always keyed on the body's status, and I don't want to change which field decides the branch here. The edge case is a body that isn't an ErrorModel. The safe cast yields null, the comparison is false, and the response falls through to handleApiResult. Previously such a body could not exist. The message falls back to an empty string the same way. Filtering collectItems output quietly drops any non-ArkItem entries, which I think is acceptable because the list is typed as ArkItem<*>.

For injection I annotate the constructor with @Inject and import javax.inject.Inject, matching CppDataSource and ProductRecommendationRepository. Whatever currently constructs HotDealRemoteSource by hand probably still needs a look so it doesn't conflict with the injected binding. A test should pin down four things. A 409 error with an ErrorModel body calls onFailure with ALREADY_REGISTERED and the server message. A 412 calls onFailure with NEED_TO_PUSH_AGREEMENT. A missing message becomes an empty string. An error whose body isn't an ErrorModel goes to the common handler and calls neither callback. For fetch, a test should check that only ArkItem entries from the response end up in the returned list.